The Kite edit receiver tests carry a private copy of the helper that flushes queued Kite writes and reads one value from the kite database. The same helper already lives in the main Kite tests. The two copies can drift apart, and a fix to one will not reach the other. I want a single shared helper that every test reading the kite database uses, so the edit receiver tests check the stored rows exactly as the Kite tests do. What the tests assert and the results they expect stay the same.

KiteEditReceiverTest has a private column(String sql) method. It calls KiteState.getInstance().shutdown() so the queued writes reach disk. It then opens the "kite" database read-only through mApp.getDatabasePath, runs the query, takes the first column of the first row as a string (or null if there is no row), and closes the cursor and the database. KiteTest has a method with the same body, including the shutdown, the read-only open and the null fallback. The only difference is its comment, which says "one column of" where the other says "one value from". The receiver tests use their copy to check rows in tiles, shortcut_tiles and pixie_tiles after a broadcast is received.

This is plain duplication. The Kite tests and the receiver tests both need to prove that a change was written to storage, not only held in memory. If someone changes the flush step or the way the database is opened in one copy, the other keeps the old behaviour without anyone noticing.

I want one copy, and KiteTest is the natural home because the helper is about the Kite's storage. I will make its column method static and package-visible so KiteEditReceiverTest can call KiteTest.column. A static method cannot use the instance field mApp, so it will get the application from RuntimeEnvironment.getApplication() instead. Under Robolectric that is probably the same application the test's mApp refers to. I still need to check how mApp is set in each class, to be sure both resolve the same database path. A new shared utility class would be an option, but it adds a file for a single method, and the receiver test already refers to KiteTest.CLOCK, so calling KiteTest.column fits the existing pattern.

In KiteEditReceiverTest, each call to column(...) becomes KiteTest.column(...). That covers the x_span check after adding a widget, the shortcut label-and-bitmap count, the count of clock components after removal, the empty pixie_tiles count after a photo is deleted, and the renamed group label. The private copy goes away, along with its Cursor and SQLiteDatabase imports, which nothing else in the file seems to need. The Intent and Uri imports stay. KiteTest keeps using its own method under the same name, so its callers should not change.

There is one edge case to keep in mind. Because the helper calls shutdown on the KiteState singleton, every call flushes and stops that state. Any receiver test that calls it partway through, rather than as its last step, has to behave exactly as it did before. Since the body is the same apart from where the context comes from, that should hold.

No new test is needed. The existing assertions pin down the behaviour: "2" for the widget's x_span, "1" for the shortcut row, "0" for the clock components and for the photo tiles, and "Trip" for the group label. They should pass unchanged through the shared helper. If any of them fails, it most likely means RuntimeEnvironment.getApplication() and mApp point at different database files.